The active-charging check screen can't get its view model from the detail ViewModelFactory. For any kind other than 0 or 1, the factory expects its first argument in a form the wiring no longer supplies. It should accept the shared active-task update step, so the check runs on the same task registry and notifier as the rest of the app.

For any kind other than 0 or 1, the factory builds FeedbackViewModel by casting `first` to FlowCollectorAdapter and `second` to ActiveTaskNotifier. The singleton component now exposes the active-task update, a SyncProcessor, as a Step binding meant for the TormeRen active-charging check in ActivityInjector mode 3. The landing screen also reuses that same update. If the injector passes that Step as `first`, the FlowCollectorAdapter cast fails at runtime with a ClassCastException instead of producing the view model.

I'll cast `first` to Step and swap the import to app.audience.flow.Step. I prefer this to wrapping the Step in some adapter, because the binding already hands over exactly what the view model should drive. I still need to confirm that FeedbackViewModel's first constructor parameter is a Step, and that the mode 3 injector path passes the Step provider's value. The kind 0 and 1 branches and the IllegalArgumentException for a non-matching class stay as they are. A test should build the factory with kind 2, a Step and an ActiveTaskNotifier, and assert that it creates a FeedbackViewModel. A second test should assert that requesting another class still throws.